The mouse cursor over the stage never shows the cursor the stage asks for, such as a hand over a clickable component. It stays the layer's own cursor, because the layers sit on top of the stage and cover it. The stage's cursor should show wherever the mouse is over it.

AbstractStageLayer extends JPanel, and its layers cover the stage. When Swing picks a cursor it probably asks the component under the mouse, which is a layer. The layer has no cursor of its own and returns JPanel's default, so whatever the stage sets is hidden. Setting the cursor on every layer each time the stage's cursor changes would mean keeping several components in sync. It is simpler to have getCursor on the layer defer to stage.getCursor() on the stage field. The stage then works out the cursor and finds the component the mouse is over along the way.

The edge case is a layer not yet attached to a stage. While stage is null, getCursor falls back to super.getCursor(). Whether other code calls getCursor in ways that now return the stage's cursor unexpectedly still needs a look. A test should pin down two things: a layer with a stage reports the stage's cursor, and a layer without a stage reports its own.